The shopping mall URL response keeps its per-language paths (ko, ch, en, jp) under Gson annotations, while the rest of the class already uses Jackson's JsonProperty. When the response is read through Jackson, those language paths may not bind to their JSON keys. They should fill in correctly.

ShoppingMallUrlResponse already imports Jackson's JsonProperty. Its nested Path class, though, still marks koPath, chPath, enPath and jpPath with Gson's SerializedName("ko"), ("ch"), ("en") and ("jp"). Jackson ignores SerializedName, so on a Jackson read it would look for JSON names matching the field or getter names (koPath and so on) and would probably leave all four paths null. The fix is to swap each annotation for JsonProperty with the same key and drop the Gson import. I'd rather do that than register a Gson-to-Jackson naming bridge or rename the fields to match the JSON keys, because the response-data classes being added use plain JsonProperty too.

Other response classes that still carry SerializedName probably need the same conversion, and it's worth checking whether Gson is still needed at all. A test should parse a JSON sample with all four keys under Jackson and check that every getter returns the matching string. It should also check that a missing key leaves that path null and does not make the parse fail.